The register screen no longer builds against the shared helper code. Its field checks and text reads call the helpers as standalone functions that take a view, but those helpers are now called on the view itself. Two `when` blocks over the response status also lack a fallback branch, which the compiler may reject. The screen should compile again and behave exactly as before: same trimmed values sent to the register API, same validation order, same warnings. Sign-up is an entry point, so it must not break.

Right now `callRegisterApi` builds `UserModel.Register` by passing each field through `toStringValue(binding.editFullName)` and similar calls. `isValid` builds the mobile number from `binding.ccp.selectedCountryCode` plus the trimmed `editMobile` text, then chains `isNotEmptyMsg`, `isValidEmail`, `isValidPassword` and `isValidConfirmPassword`, all called with the bound views as arguments. The helper file now defines `toStringValue` as an extension on `TextView`, and it trims just as before. So I'll rewrite each call in receiver form, for example `binding.editFullName.toStringValue()`. That fits the style the helpers now use, and `ResetPasswordActivity` is getting the same treatment. The alternative is to keep view-taking wrappers around, but that leaves two ways to call each helper.

The confirm-password check needs care. The old call passed `editPassword` first and `editConfirmPassword` second. I'll keep that order by making `editPassword` the receiver and `editConfirmPassword` the argument. The extension's own parameter order still needs a look, because `ResetPasswordActivity` puts the confirm field as the receiver, and the two screens should agree on which side is which. The `&&` chain stays in the same order, so short-circuiting and any messages the checks show happen in the same order as before.

Both `when` blocks over the observed status get an empty `else -> {}`. The subject is probably nullable or treated as non-exhaustive, so the compiler wants a fallback. Doing nothing in that branch matches how `LOADING` is already handled. A test should fill valid fields and confirm the `Register` body holds the trimmed values. It should also confirm that mismatched passwords and a bad email still fail `isValid`.